Our support screens look up views, layouts, strings and drawables through several hand-kept lookup classes in sdk.core, such as Ids, Layouts, LayoutIds, ViewIds and StringIds. These duplicate what the generated resource class already provides and can drift from the real resources. Fragments and search controllers should refer to resources directly instead.

Right now SupportFragment.inflateSearchStub finds its ViewStub through Ids.searchStub and sets the stub's layout to Layouts.bottomSheetSearch before inflating it. The base fragment, the intro and flow-list fragments, and the search controllers use the same kind of indirection for ids, layouts, strings and drawables. Those classes probably just mirror R values by hand. They also use two naming schemes at once, for example Ids and Layouts beside LayoutIds and ViewIds. A rename in XML would not show up as a compile error against the real resource.

I'll point every lookup at com.helpshift.R: R.id.searchStub and R.layout.bottom_sheet_search here, and the matching R.id, R.layout, R.string and R.drawable names in the other files. I'll also update comments that mention Ids.statusText or Ids.searchBar. The stub must still get its layout resource set before inflate(), because a ViewStub can be inflated only once.

One thing still needs a look: whether the sdk.core lookup classes have other callers before they can go. A test should inflate the support fragment and check three things. The search stub inflates to the bottom-sheet search layout. The searchBar nests both searchInput and clearButton. The statusText, titleLayout and bottomSheet views resolve to non-null views.